Restoring saved state data reads each directory and file name back through Java object deserialization, and that path accepts any serializable class found in the stream. The saved format only ever needs plain strings there. Restore should accept those strings and refuse anything else with a clear error before any other object is built. This matters because state data may come from outside the application, and a restore should never construct arbitrary objects.

Today extractDir and extractFiles each wrap the incoming stream in a plain ObjectInputStream. They pull names out with readObject and cast them to String, and they read counts with a DataInputStream over the same underlying stream. The only objects this format expects are strings. Still, readObject will resolve and instantiate whatever class descriptor appears, and the String cast happens only after the object already exists. The extractFile path check guards where a file lands, not what gets deserialized.

I'll use a small private ObjectInputStream subclass in both places. It overrides resolveClass and resolveProxyClass to throw InvalidClassException every time. Strings are written as their own stream type code and never go through resolveClass, so the existing String reads keep working while any real class descriptor is rejected. I prefer this to an allow-list inside resolveClass because the list would have to be empty anyway. It also needs nothing from newer JDK APIs such as ObjectInputFilter. A String[] or any boxed value would now be rejected. That is fine, because the writer side in doSave probably writes only strings, though I should confirm that. The DataInputStream reads and the cast are untouched.

A test should round-trip a small directory tree through doSave and the restore path and get the same files back. A second test should feed a stream where a serialized non-String object, such as an Integer or a collection, sits where a name is expected. It should assert that InvalidClassException is thrown and that nothing is extracted past that point.